The friend-circle contacts and attention lists can crash when a network response for a first load, refresh or load-more arrives after the user has left the screen and its views are gone. Late results should be ignored quietly, so that leaving mid-request never crashes the app.

The list fragments get results through the presenter callbacks onCirclesLoaded and onCirclesAppended. Each one at once touches models, pageIndex and then, probably, the adapter and refreshLayout to finish the refresh or load-more. The request is asynchronous, so a response can come back after the fragment's view is destroyed. refreshLayout is probably cleared then, or never bound, and using it throws. An early return when refreshLayout is null is the smallest guard. It tells me whether the view is still usable without adding a lifecycle flag. Cancelling requests in the presenter on detach is the cleaner fix, but it takes more work. I still need to check where refreshLayout is nulled.

FriendCircleAttentionFragment has the same pair of callbacks and needs the same guard. If the fragment returns early, models and pageIndex stay untouched, so a stale response cannot move the paging. A test should deliver both callbacks after the view is destroyed and assert that there is no crash and that pageIndex does not change.